The location-list helpers in the viewmodel package, including the one that turns on action mode, still use Orbit's older "simple" syntax types and their separately imported reduce. Against the Orbit API the project now targets, these are deprecated or gone. They should build against the current API and behave exactly as before, so the library can be upgraded cleanly.

Today `startActionModeOn` takes its state holder as a `SimpleSyntax<LocationsState, LocationsSideEffect>`. The private `buildActionModeOnState` reads the current state from a `SimpleContext<LocationsState>` snapshot. Updates go through `reduce`, imported as an extension from the simple syntax package. The logic is simple: a list whose action mode is Off enters it, and a call while TurningOn or already on changes nothing. Only the Orbit types it is written against need to change. In the current API these are probably `Syntax` and `IntentContext`, and `reduce` is probably a member of `Syntax`, so its separate import goes away.

I could keep the deprecated imports or add local typealiases. But the same helpers are spread across many files: UCL condition, toggle and range select, precise permission, reorder, the current-location collector and the load error handler. They should all move to the same types together, so nothing mixes old and new. The body of `buildActionModeOnState` only reads `snapshot.state`, which should read the same on `IntentContext`. The `intent {}` call sites that pass the holder in still need a look. Existing tests should show that action mode starts only from Off and that the selected position is kept.